The DAO code decides which count attributes are dimensions by comparing attrType against the bare literal 1, and which are counters against 2. These magic numbers are hard to read and easy to get wrong. Every such check should refer to the shared rule field type definition instead, with no change in behaviour.

In CounterDao, the loop over countAttrs treats an active attribute (status 1) as a dimension when getAttrType() equals 1l. It then reads the column order and name from its MetaTableDimension, and other attributes go by their value column. RuleDao and VerifyDao make the same kind of checks with bare 1 and 2. The meaning of those numbers lives only in comments such as "attrType 1 marks the dimension attrs". I want every check to go through RuleFieldTypeEnum, using DIMENSION and COUNTER, so one place defines what each code means.

I compare against getValue().longValue(). attrType is a Long, so a bare == between two boxed values would check identity rather than value. Converting the enum side to a primitive long keeps numeric unboxing, the same as the old literal comparison did. This only holds if DIMENSION maps to 1 and COUNTER to 2, which I still need to confirm in the enum. A test should show that the same attributes are sorted into dimensions and counters as before.